The observer code that fills the club detail image slots, and that handles logout, push and the weekly link-join popup, is full of casts that do nothing. Each image load wraps the options helper's result in a cast to RequestBuilder<*>. The locale, banner and offerwall view models are cast to SettingsViewModel, PushViewModel and LinkJoinViewModel even though those properties probably already have those types. The casts add noise, likely trigger "no cast needed" warnings, and hide the real types from readers. I want them gone here and in the sibling observers, with no change in behaviour.

Right now every visible image slot in ScreenObserver is loaded the same way. I build a Glide request from the matching detailImageFileUrl field, create a fresh ImageRequestOptions, and pass both to ImageLoadHelper.applyOptions with the target view and the 3 and 2 arguments. Then I cast the result to RequestBuilder<*> before calling into on the same view. That happens ten times, once each for imageIcon1 through imageIcon10. Slot imageIcon1 takes detailImageFileUrl, slot imageIcon2 takes detailImageFileUrl10, and each other imageIconN takes the URL one number below it. Separately, the logout branch casts activity.localeViewModel to SettingsViewModel, the version branch casts bannerViewModel.value to PushViewModel, and the weekly popup branch casts offerwallViewModel.value to LinkJoinViewModel.

The problem is that these casts restate types the compiler probably already knows. If applyOptions is declared to return a RequestBuilder, or is generic over the builder it receives, the RequestBuilder<*> cast is a no-op at runtime. It also widens the static type to a star projection, which throws away the Drawable type argument the builder started with. The same holds for the view-model properties if they are already declared with the concrete view-model types. So the fix is just to drop the casts and call into, logout, and the later view-model members directly on the typed expressions.

I am removing the casts rather than replacing them with a typed local variable or a shared helper that folds the ten slot blocks into a loop. A loop over slot-and-URL pairs would be a bigger refactor. It would also have to keep the odd mapping where imageIcon2 gets the tenth URL, and that is not what this task is about. I keep the casts that still carry meaning: target as ActivityIntro, value as String?, and the message!! assertion. Removing those would change behaviour or fail to compile.

The edge case to respect is that dropping a cast only compiles if the declared type already supports the member. Before I finish, I need to confirm that ImageLoadHelper.applyOptions returns something with into(ImageView). I also need to confirm that localeViewModel exposes logout, and that bannerViewModel.value and offerwallViewModel.value resolve to types with the members used later in those branches. If any of them is declared more loosely, the build will tell me, and the cast then stays or the declaration gets tightened. Visibility toggling, the null-or-empty checks, the lastPopupTime == 0L || diffDays >= 7 condition, and the loading and clearing done before the link-join request all stay as they are.

The same cleanup belongs in the sibling observers. ObserverDispatcher sets done on the banner view model through a PushViewModel cast. DispatchingObserver and ExhibitionCoroutine cast their GlideRequestHelper and ImageRequestHelper results to RequestBuilder<*>. ContentUpdater repeats (view as ActivityBeautyClub) inside a single expression after it has already been cast once. Smart casts let the later uses say view.ptcModel directly. Other files with the same pattern probably need the same treatment, and a search for the redundant "as RequestBuilder<*>" and view-model casts should find them.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. For a response where some detailImageFileUrl fields are empty and others are set, the matching views should be GONE or VISIBLE, with a load started into the right view. imageIcon2 should still receive detailImageFileUrl10. The logout path should still call logout on the locale view model and show the message. The popup branch should still fire only when lastPopupTime is 0 or at least seven days have passed. A clean compile without the redundant-cast warnings is the other check.